The fragment builds short display strings for the rank text and the check-progress percentage with verbose StringBuilder chains. These should be expressed as plain string concatenation so the code is easier to read and maintain. What the screen shows must stay exactly the same. This is part of a wider cleanup of the same pattern in other screens.

In OMainFragment, textRank is set from a StringBuilder that appends the rank_tip string, status.getRank(), a "%" and the rank_tip_2 string, then calls toString(). checkProgress gets the same treatment in two places: once when a check starts with count reset to 0, and once on each tick while count is at most 100. None of these builders is reused or grown in a loop. Each is a one-shot expression, so the `+` operator produces the same text and reads far better. The compiler emits equivalent builder code anyway, so behaviour and cost don't change.

The only subtle point is type promotion. Each expression begins with a String or with an int followed by "%", so concatenation happens left to right as strings. No numeric addition slips in: count + "%" is a string because "%" is a string. I'll keep the surrounding logic untouched, including the count <= 100 guard and the start-of-check reset. A quick check that the rank label and progress text still render, for example "0%" at the start and the rank sentence with its "%", is enough.